The map sheet code still refers to an unclear placeholder type, ComponentProvider4, for what is really a coroutine scope. The bottom sheet layout state and the riding snapshot updater are moving to the real kotlinx.coroutines types. MapSheetAction should hold and pass a real CoroutineScope so that it matches the code it calls, the code compiles, and readers can see what the value is.

MapSheetAction is a Function0 that picks one of three sheet queries by classId. It stores a field named val$sheetValue typed as ComponentProvider4, takes that type in its constructor, and copies it into a local before the switch. Case 0 passes that local, along with the BottomSheetLayoutState, to MapSheetLayoutKt.computeSheetValue. In BottomSheetLayoutState, the parameters once typed ComponentProvider4 become kotlinx.coroutines.CoroutineScope, and TrackingSnapshotUpdater now takes a CoroutineScope as well. So ComponentProvider4 is really a coroutine scope, and this class has to agree with the code around it.

I am changing only the type. That means the field, the constructor parameter and the local in invoke switch to CoroutineScope, and I add the import. I am leaving the names val$sheetValue and componentProvider4 as they are, since renaming them is a separate cleanup. The classId dispatch stays the same. I still need to check that computeSheetValue, the other two branches, and every place that constructs MapSheetAction now take or pass a CoroutineScope. A test should build MapSheetAction with a real scope and confirm that each classId still returns the same result as before.